The charging screen in the Charger activity crashes on startup if any of the animation frame images a1 through a8 is not a plain bitmap. This happens, for example, when a frame is swapped for a vector, a nine-patch or some other drawable type. The screen should load and play its eight-frame charging animation no matter what kind of drawable each frame resource is. That way, artwork can be replaced without breaking the activity.

Right now the activity loads each of the eight frames with getResources().getDrawable and immediately casts the result to BitmapDrawable. The cast only works if the resource really resolves to a bitmap. If a1 through a8 is ever a shape, vector, layer list or nine-patch, the cast throws a ClassCastException as the screen is built. The animation code, judging by the nearby comment about eight 200 ms frames, probably just adds these drawables as frames of an AnimationDrawable. AnimationDrawable.addFrame accepts any Drawable, so nothing after loading needs the bitmap-specific type. The narrow cast adds risk and buys nothing.

The simplest fix is to declare frame1 through frame8 as Drawable and drop the casts. I also swap the BitmapDrawable import for Drawable, because nothing else in the file should need it anymore. I still need to confirm that no later code calls a BitmapDrawable-only method such as getBitmap on these frames. Another option is to keep the cast and guard it with instanceof checks, but that adds branching for no benefit. I'm leaving the deprecated getDrawable(int) call as it is, because changing it is a separate concern. The main test is that the activity starts and the ImageView animation loops through all eight frames when a frame resource is replaced with a non-bitmap drawable. Current bitmap frames should behave the same as before.